The scheduler's error-email sender is cluttered with casts and declarations that do nothing. Element lookups go through an explicit XmlNode cast, a reference box is cast to IClrByte before setting its value, and one method reads the existing error message into a local that is never used. The imports for these casts are then unused as well. This noise makes the class harder to read and produces compiler warnings. The goal is cleaner code that behaves exactly as it does now.

Right now the sender loads the template through GetSuperElementTemplate, then reads the procErrorMail Procedure and the DefinitionModifierFile child from the document element. Each call to SelectSingleNode first casts get_DocumentElement() to XmlNode. Before calling ApplyTemplateModifier, it resets hasDebugIdRef by casting it to IClrByte and calling setValue((byte) 0). In appendTaskErrorMessage, existErrorMessage is assigned from taskResult.get_errorMessage() and never read. The method calls get_errorMessage() again for the IsNullOrEmpty check anyway.

The XmlNode casts are upcasts, since XmlElement already exposes SelectSingleNode. The IClrByte cast is probably redundant too, because hasDebugIdRef's declared type should already have setValue(byte). I still need to confirm that declaration, since the same cleanup elsewhere relies on the reference types exposing setValue and getValue directly. One cast looks removable but has to stay: the (XmlElement) downcast on eleHandlerFile, because SelectSingleNode returns a node. For eleProcedure.setValue I can drop the (XmlElement) cast, since a reference box takes an Object. Later reads go through getValue() with their own casts, so nothing downstream changes. Once these casts are gone, the IClrByte and XmlNode imports become unused and can go as well.

I'm not restructuring anything beyond this, neither the reference-box pattern nor the appended-message logic. The point is that behaviour stays identical, so removing the unread local is safe: it has no side effects beyond a getter call. A test should check three things. The procedure element is still found and passed to ApplyTemplateModifier when a DefinitionModifierFile exists. The debug flag is still 0 before that call. appendTaskErrorMessage still sets the message when none exists and appends otherwise.